The action row's icon badge still goes through the old `PixarBadge` object, while the rest of the UI is moving onto the unified Pixar design system. The badged icon should use the design system's standalone badge composable so this row matches the migrated components and keeps building once the old entry point is gone.

The private `Icon` composable in this row calls `PixarBadge.badgeWithContent(text = badge) { ... }` and imports `compose.badge.PixarBadge`. Other components are being moved off older theme and component entry points, such as `PixarTheme.dimensions` to `PixarTheme.measure`, the old `ColorScheme`/`Typography` objects, and `DefaultLoader` to `PixarLoader`. The badge call is the last piece here still tied to an old entry point. The badge is probably now exposed as a top-level `badgeWithContent` in `compose.badge`. If so, the fix is to import that function directly and call it with the same `text` argument and the same trailing content lambda.

The icon body stays as it is. It still uses the fully qualified `androidx.compose.material.Icon`, because the private `Icon` shadows the material name, and it keeps its null content description. A null `badge` should still render the plain icon, but I still need to check that the new function handles null the same way. A screenshot or UI test should pin down that the icon looks the same with and without a badge string.